TestResultMapper, the mapper that turns an imaging result details response into a TestResult, depends on helpers with unclear names. Its list sizing goes through yd.p_2.f, and its constructor only accepts the app.selveria.OnImageResultLambda type as its callback. This makes the mapper hard to read. It also ties the mapper to one caller-specific callback class. The mapper should use the standard Kotlin collection helpers and accept any callback that takes a TestResult, and its mapping behaviour should stay exactly as it is today.

Today TestResultMapper sizes its ArrayLists for attachments and brands with yd.p_2.f(iterable, 10). That helper's name tells nothing, but the call shape matches Kotlin's collectionSizeOrDefault: it uses the collection size when there is one and falls back to 10 otherwise. The constructor takes an OnImageResultLambda and stores it in a field typed Function1<TestResult, Unit>. That only works if the class is a Function1, and it forces every caller to build that one concrete type. I want to call CollectionsKt.collectionSizeOrDefault directly and have the constructor accept Function1<? super TestResult, Unit>, casting once to the field's type. I am not changing the field type, because other code probably reads onResult as it is.

The sibling mappers are getting the same treatment, so this should be consistent across them. TestResultWithObservationsMapper gets the same constructor widening, plus throwIndexOverflow in place of yd.o_2.e. TestResultsCallbackMapper also gets the helper swap. The capacity argument is only an initial-size hint, so changing the helper cannot change the contents of any list. Mapping stays the same: a null brand list still becomes an empty list, and null entries inside a present list still stay as null Brand entries. Callers that currently pass OnImageResultLambda should still compile if that class is a Function1 over TestResult. I still need to check that, and also whether the import of that class can be dropped everywhere.

A test should build the mapper with a plain lambda and check three things. Attachments come out in input order. A null brand list yields an empty list. A list containing a null brand keeps a null entry at that position.